Picking a point on the map does not work. The main screen always reports no selected coordinate, and the map event dispatcher never hears when the camera moves. Pick-point flows need the coordinate under the map's centre, and they need to follow it as the user pans.

Right now getSelectPointCenterCoordinate in MainUIActivity just returns null, so any caller asking for the chosen point gets nothing. During setup, mapEventDispatcher is registered on txMapView only as an overlay click listener. The point the user picks is the one under the map's centre, so the natural source is the camera's centre. I'll return txMapView.getCameraController().getCenter(). When the camera controller is null, for example before the map is ready, I keep returning null rather than throwing. I'm not caching a coordinate in the activity, because reading the camera keeps the value current with no extra state to sync.

For the dispatcher to react while the user drags, I register it with txMapView.addCameraChangeListener next to the overlay click registration. That means mapEventDispatcher has to implement the camera-change listener interface, which is a change in another file. I should also check whether the listener needs removing on destroy, as the overlay listener might. A test should check two things: the returned coordinate matches the camera centre, and the method returns null when there is no controller.